In the food list rows, tapping the options button while logged out starts login and should carry on with that dish once login completes. This post-login step should use the same kind of named food-row login handling the other item rows are moving to, not its own one-off listener.

Right now the tv_options case in ItemContent's click handler opens LoginActivity with FLAG_ACTIVITY_NEW_TASK. It then passes a FoodOptionsLoginListener built from ItemContent.this and currentFood to LoginManager. I want that case to use the food-row click login listener instead, keeping the same (row, food) constructor shape. That matches the neighbouring call sites, such as the food listener in RestDetilsContentItem and the row-based callbacks in LastFoodAdapter.

The listener probably lives outside ItemContent, so it cannot write SeeItemFoodAdapter.this itself. I give the binder a final adapter field set to the enclosing adapter, so the listener can reach it through the row. I could add a third constructor argument for the adapter instead, but that would break the shared two-argument shape. The field is set when the row is created, so it is never null.

I still need to check that whatever the new listener calls on the row or the adapter is not private. I also need to check that nothing else still refers to the old listener.

A test should log out, tap tv_options, finish login, and confirm the follow-up acts on the food that was tapped. It should also confirm that cancelling login leaves the row unchanged.